The layout lambdas in this file and its siblings still type their placement callbacks as the project's own single-argument function interface (getBaselineAlignBottom). They should use Kotlin's standard Function1 instead, so callers such as isCancelled.create and the view model factories agree on a single function type.

In invokeXeAY9LY$invoke, the measure logic shrinks the reported size by extraSizePx on each axis. It then hands isCancelled.create a placement callback, invokeXeAY9LY$invoke$3, cast to getBaselineAlignBottom. That callback class is being switched to implement kotlin.jvm.functions.Function1. Once that happens, the old cast no longer matches what the class implements and probably no longer matches what create expects. So the cast becomes Function1 and the import is added. I keep the cast rather than dropping it, because the surrounding code casts explicitly and create is probably overloaded or generic.

The same move has to happen together across the other files. The sibling lambda invokeXeAY9LY$values and its callback, setMinWidth's constructors and its PlaceContent class, the setWrapMode lambdas, take, switchMapSingleDelayError, and the Stripe view model wiring all change at once, or the build breaks on mismatched types. Nothing about the sizes or the placement offsets changes. A test should confirm the measured size is still the placeable size minus extraSizePx and that the content is placed the same way.